Reading a WAV file in the background can leave the reader stuck. If the header is bad, or an I/O error or interrupt happens partway through, the callback never gets its end-of-data signal and the object keeps thinking it is still reading. After that, later read requests are silently ignored. Every read should end with the end marker, and a new read should be possible afterwards.

Right now `reading` is set to true only inside `run()`, on the new thread. Two quick calls to `read()` can both see it as false and start two threads. Nothing ever sets it back to false. When `readHeader()` fails, `run()` returns early without telling the callback. When an `InterruptedException` or `IOException` ends the loop, the catch only prints the stack trace, and the existing comment even says the end marker is skipped in that case. So the consumer waits forever, and every later `read()` hits the `reading` guard and returns. I'll make `read()` synchronized and set `reading = true` there, before the thread starts, so the check and the set happen together. In `run()`, the early-return path will clear the flag and send `onRecordData(null, -1)` when a callback exists. The catch block will send the same marker, and the finally block will clear the flag after closing the file.

I'm keeping the normal end-of-loop marker, so the catch path sends it only when an exception skipped it, and the callback sees exactly one end marker per read. A test should check three things. A corrupt header still delivers the end marker. A forced IOException mid-read delivers it exactly once. A second `read()` after completion actually starts a new read.